Screen presenters look up icons by name in several inconsistent ways. Some call `icons.get(...)`, some `services.get(...)`, and some `resources.getImage(...)`. The close button and the card brand icon on the payment card screen should resolve through the same single icon lookup the other screens use. That keeps icon sourcing uniform and lets the old lookup paths be retired.

Right now `PaymentCardPresenter` sets the close-button icon on `viewStateRouter` with `icons.get("CROSS")`. When a card is present, it sets `cardIcon` with `icons.get(...)` on the brand name from `ResourceHelper.getCreditCardBrandName(cardInfo.card.brand)`, and with no card it sets null. Other presenters reach icons through `services.get`, `this.icons.get` or `this.resources.getImage`. I'm routing every lookup through `services.getIcon(name)` so there is one entry point. The alternative, keeping the `icons` field and having it delegate, would leave the parallel paths the code already has. In this file only the two lookups change. The null branch when there is no card stays, and the icon keys stay the same. The brand-name helper's output for an unknown or null brand probably still needs a look, to confirm `getIcon` resolves it to something sensible.

The same swap applies across the sibling presenters, and the rest of the project still needs checking for remaining `icons.get` callers. A test should pin down that the payment card screen shows the CROSS icon and the right brand icon when a card exists, and a null icon with the select-card label when none does.